The library tests read what the model is wearing through their own private helper, which duplicates the one the test harness's Game class already has. The copy only reports the first node in a category, so if a tap ever leaves two pieces stacked in the same slot, the test still passes. I want these tests to read the worn pieces the same way as the other tests do, listing every piece in the category, so that a stray extra piece makes the assertion fail.

Right now LibraryTest has a private pieces(GameScene, String) helper. It asks scene.layer for the children under scene.getDressTag(category). It returns an empty list when there are none and otherwise a one-element list holding Game.texture of nodes[0]. Game already has an instance method, pieces(String), that loops over every child under that tag and collects each texture. So the two disagree as soon as a category holds more than one node: the test helper quietly drops everything after the first. The library tests also take their scenes from the Director's running scene as a GameScene rather than through the Game instance's scene field, which is probably why the copy was written in the first place.

Rather than keep the copy and fix its loop, I'll move the body of Game.pieces into a static overload that takes the GameScene explicitly. The existing instance method will delegate to it with its own scene field. Game then needs an import of the library's GameScene. Whether the field's type can be passed straight in still needs a check. I expect it to be the app's MyGameScene, and that it works if that extends GameScene. After that, the LibraryTest helper can go, and its call sites will call Game.pieces(scene, ...) and Game.pieces(again, ...). I should check whether Node and List are still used in LibraryTest once the helper is gone. Arrays stays, because the assertions use it.

The empty case behaves the same either way, because the loop over zero children yields an empty list. The existing assertions already cover what matters. Tapping top2 must leave exactly one top image, including after the scene is re-entered. Choosing dress1 must show exactly the dress and an empty top list. These now compare whole lists, so a duplicated piece would be caught.